On the Baidu POI map screen, leaving the screen before the first location fix arrives and then coming back leaves it with no current location, because nothing locates the user again. The screen should keep trying to locate on return until a fix has come, so that directions and distance still work.

Today BaiduPoiActivity starts locationPresenter once in its setup code, right after creating the MapNavigationPresenter. The comment I am adding to onResume notes that onPause stops the location, so it starts there again until a fix has arrived. So if the user leaves before any fix has come, currentLocation stays null when they return. Restarting once more in onCreate would not fix that. The start belongs in onResume, which runs on the first show and on every return. I guard it with currentLocation == null so that a screen that already has a fix does not keep polling. That also means I remove the call from setup; otherwise the first resume would start the presenter a second time. The existing lifecycle forwarding to mapView stays as it is.

The test opens the screen through BaiduPoiActivity.start and builds it with an ActivityController. It sets currentLocation to null to mimic a pause before the first fix, then pauses and resumes, idles the main looper, and asserts that getLocation() is no longer null.